The onboarding graph's registration and login buttons do not lead where they should. Sign-up opens an outside browser, and finishing it does not bring the user to the login form. The graph's forward and back steps (login, registration, going back) need to work from its own screens.

Today NavActionLambda is only a type alias for app.navigation9.w_2. According to its comment, that class serves the login graph's kinds 11 to 13. The onboarding graph's host, app.ui.compose2.DispatchLambda, needs kinds 9 to 13 from app.navigation7.NavStepAction: 9 and 11 open login, 10 opens registration, and 12 and 13 go back. It holds a y4.o0_2 controller, and its screens take ur.a_2 callbacks. Keeping the alias would leave the graph with the wrong kinds and a type the callbacks cannot use. So I am making NavActionLambda a function under the same name. It casts the controller to app.navigation9.o0_2, builds a NavStepAction, and wraps it in a ur.a_2. If the host ever passes a different controller type, that cast will fail, so I need to confirm what the host hands over.

Along with this, RegistrationContent takes onBack (kind 12) before onRegistered (kind 11), so every call site's argument order needs a look. The sign-up page moves into a WebView, which marks the registration done. A test should check that each kind from 9 to 13 reaches its destination, and that finishing registration lands on the login form.